Asking the storage compat helper for the volume that holds a file currently gets nothing back, even when the file sits on a mounted volume. Callers need the real StorageVolume for a path, like DCIM under external storage, so storage-aware features can work.

StorageManagerCompat caches reflective handles when the class loads. The handle for getStorageVolume is looked up by name with no parameter types, so CompatUtils.getMethod probably searches for a no-argument getStorageVolume. StorageManager has no such method; its versions take an argument, probably a File and, on newer releases, a Uri. The lookup fails and the handle stays null. Every call through it then falls back to the default, so the helper returns nothing for any file. The fix is to pass File.class to the lookup. Naming the exact signature also picks the File version and not the Uri one, which matters because both overloads may exist.

A test should register a StorageVolume through the Robolectric StorageManager shadow, rooted at the external storage directory. It should then check that asking for a file under it, such as DCIM, returns that same instance. In the same area, FloatingFeatureCompat.getBoolean casts a possibly null invoke result to boolean, which would throw. It should default to false, and a check that an absent feature reads as false covers that.